The comments in the `AppTypography` setup are misleading. One says zeros and an unexplained number repeat in every text style, which the styles do not contain. Another says the styles are passed to an unclearly named "V0" by position, so reordering would swap their roles. Both comments should describe what the code actually does, so nobody is afraid to reorder or edit the styles.

The `init` block builds twelve `TextStyle` values: headline, title, body and label, each in large, medium and small. Each one sets only `fontSize`, `fontWeight` and `lineHeight`. It then hands them to `Typography`. The first comment is right that line height sits a few sp above font size, as with 28 and 36 for `headlineLarge`. It goes wrong after that, claiming zeros and the number 16646137 repeat in every style. The styles hold no such values, and where that number comes from is unclear. The second comment refers to "V0", which is also unclear. It says the styles are taken by position, so reordering would swap roles. But the `Typography` call uses named arguments for every slot (`headlineLarge = headlineLarge`, and so on). Argument order therefore cannot change which style fills which role.

The behaviour is already correct, so I am only rewriting the two comments and leaving the code alone. The first should say the styles differ from one another. Weights do repeat, for example Medium across the labels, so the wording has to avoid suggesting every field is unique. The second should say the styles are matched by name and reordering keeps their roles. Switching to positional arguments to fit the old comment would make the code fragile for nothing. No test changes are needed. A useful check would pin a few roles to their values, such as `headlineLarge` at 28sp bold with a 36sp line height.